On the transfer screen, starting an amount with a decimal point, as when typing ".5" into either the expense or the income field, throws an uncaught parse error and can crash the screen. A lone "." should count as no amount yet, so users can keep typing without trouble.

Both the ExpenseWatcher and the income watcher parse the field's text in onTextChanged with Float.parseFloat whenever the text is non-empty. The only guard is the length check. The text "." is non-empty but is not a valid float, so parseFloat throws NumberFormatException inside the watcher. The input field probably allows a leading dot, so ".5" is an ordinary thing to type, and the first keystroke already breaks. I could strip or pre-check the text, or list the patterns that can't be parsed, but wrapping the parse in a try/catch that falls back to 0f is the smallest fix. It also covers any other partial input the parser rejects without my having to guess every case.

Treating the failure as 0f matches what an empty field already means. The rate-mirroring code below still runs with expenseAmount or incomesAmount at 0f, and it only writes to the other field while this one has focus. Both watchers need the same change, because the income one mirrors the expense one. A test should focus the "from" field, set "." and check that "to" stays empty. Then it should set "100" and check that the converted value still shows up.